Saving or sharing a GIF from the GIF list finds the cached file through a lookup helper and a loader accessor, h(), that do not match the Universal Image Loader API the rest of the project uses. The birthday cards screen is moving to the library's own disk-cache lookup, and this list should do the same. Saving and sharing should keep working as they do now, and the image-loader code should stay consistent across screens.

In GifListAdapter, both the save path and the share path for MyMessagesActivity call DiskCacheFiles.findInCache(gifPaths.get(pos), ImageLoader.getInstance().h()). DiskCacheFiles comes from a separate media.image.cache.util package, and it is unclear what h() returns. The singleton is the Universal Image Loader one, and that library already provides DiskCacheUtils.findInCache(uri, diskCache) plus a getDiskCache() accessor. BirthdayCardsActivity is switching from its own CacheLookup helper to that same pair. So I will use DiskCacheUtils and getDiskCache() at both call sites and change the import. I am not wrapping the lookup in a new helper of my own, because the library call is already a single line and a wrapper would just be another custom indirection to keep in step. I still need to check whether anything else imports DiskCacheFiles, and whether that package can then be dropped.

Behaviour around the lookup should stay as it is. The save path passes whatever comes back straight to MediaUtils.copyToCameraFile. If the GIF has not been displayed and cached yet, the lookup probably returns null, and the catch block shows the retry toast. The share path keeps its f != null && f.exists() guard. A test should cover three cases: after a GIF is displayed, save copies the cached file and reports the new path; before it is cached, save ends in the retry toast instead of crashing; and share only proceeds when the cached file exists.